RecurringPurchaseFeatures currently sits in an unclearly named `n1` subpackage of the library's components package, beside unrelated classes. It should live directly in `com.solrenix.jumbolottolibrary.components`, with every app caller updated, so the app compiles and its package layout makes sense.

This Kotlin fragment for raffle ticket-creation tabs imports RecurringPurchaseFeatures from `com.solrenix.jumbolottolibrary.components.n1`. The type is moving up into `components`, next to BrandingManager and CartManager. Once it moves, the old import no longer resolves, so the only change this file needs is to point the import at the new package. Its behaviour stays the same. I could add a typealias in `n1` to keep old imports working, but that would keep the odd package name alive. Updating every caller directly is cleaner.

The same rename reaches the other callers: the raffle offer detail fragment, the results-section Java classes, and the Dagger factories and members injectors. DaggerAppComponent also refers to the provider type and to SegmentsManagerFactory by fully qualified name, so both move to the new package. Probably other files in the library still reference `n1` and need a search. No new test is needed. A clean build plus the existing tests that exercise RecurringPurchaseFeatures injection should confirm the move.